In the rule-settings save handler, the rule key, meaning the request parameter name up to its last underscore, is worked out twice: once inside the time-control branch and again when the rule key is set on the pojo. Derive it once per parameter and reuse it, so the two places cannot drift apart and the loop is easier to read. Saved values must not change.

Right now, for each request parameter other than "rule_type" and the "show_" ones, the loop takes the id from the part after the last underscore. The name before that underscore is worked out only in the else branch for the three time controls, where it is checked against MORNING_START_TIME, AFTERNOON_START_TIME and NIGHT_START_TIME. Further down, setRuleKey runs the same substring expression again inline. It is the same computation in two places, and the local `name` can only be seen inside that one branch.

I'll compute `name` once, right after `id`, at the top of the loop body, drop the declaration in the time-control branch, and pass `name` to setRuleKey. Moving it up is clearer than keeping it in the branch and adding a second local. The value is the same as before, so the rule keys stored and the time trimming stay the same. Any parameter that reaches this point already went through the lastIndexOf call for `id`. Still, a name with no underscore would now make the prefix substring fail before either later use, so I need to check that every parameter here carries an underscore. A test should show that saving rules gives the same rule keys, and that the three start-time values are still cut to the part after their last space.